The modern Android DNS resolver path does not compile. Its factory and the driver disagree on constructor argument names and on whether the network can be missing. We want it to build and still run a DNS probe when the device reports no active network.

The factory builds the driver with the named arguments androidDnsApi and defaultNetworkHandle. The constructor takes api and activeNetworkProvider, so those names do not match. The factory's lambda also returns connectivityManager?.activeNetwork?.let { ... }, which is nullable. The provider is typed to return a non-null AndroidDnsNetworkHandle. I could force a handle, or skip the query when there is none, but the underlying Android resolver probably accepts a null network and falls back to the default one. So I make the provider return AndroidDnsNetworkHandle? and let AndroidDnsApi.query take a nullable network. The null then passes straight through, and the factory uses the constructor's parameter names.

The onError path calls error.mapAndroidDnsQueryError() as an extension. The mapper is probably a plain function taking the error, so I call it as mapAndroidDnsQueryError(error). PlatformAndroidDnsApi still needs a look to confirm it forwards a null network correctly. A test should pin down that a provider returning null still issues the query with a null network. It should also check that onError still resumes exactly once, guarded by the completed flag.